Several methods in AppHelper use meaningless local variable names, such as l1 and l2 in the promo timing check, w, dt and dx in the photo confirmation dialog, a and b in the update-available dialog, b1 in the image notification, and enter in the mailer link handler. Anyone maintaining these methods has to trace each variable back to its declaration to learn what it holds. The task is to give these locals descriptive names so each method reads clearly, with no change to behaviour, layout, timing, analytics or any public interface.

AppHelper has several methods whose locals carry single-letter or otherwise opaque names. In the promo check, l1 holds the stored promo_time plus 24 hours in milliseconds and l2 holds the current time from a new Date. The comparison l1 < l2 decides whether POPUP_PROMO plus intent_key is saved as "1". In the photo dialog, w is the inflated activity_photo_dialog view, dt is the ImageView for dialog_full_image, and dx is the upload Button. The update dialog uses a for the remindmelater TextView and b for the updateconfirm Button. The notification runnable decodes the app icon into b1. handleMailerLink parses the URL into a Uri called enter. None of these names says what the variable is, and a and b are easy to mix up next to titleTxt and msgTxt.

The fix is a rename only. I'm choosing names that follow the resource ids or the variable's role, to match names already in the file like localBitmap, titleTxt and msgTxt: dueTime and now for the promo times, dialogView, photoView and uploadButton in the photo dialog, remindLater and updateButton in the update dialog, largeIcon for the notification icon, and mailerUri for the parsed link. I'm not extracting helpers or restructuring the dialogs. Doing that would mix behaviour risk into what should be a no-op change.

I'm leaving the local AppHelper a in handleMailerLink alone, along with the static alertDialog field. Renaming a there is tempting, but it is separate from enter, and I want the scope to stay at the names that hurt readability in these blocks. Likewise, promo_time, intent_key and mCurrentPhotoPath keep their names. They are parameters or fields and may be referenced in ways I would need to check first.

Most of the risk sits in the edge cases of the rename. In the update dialog, I need to check that no lambda or anonymous class already declares its own remindLater or updateButton that would shadow or collide with the new names. Inside the onClick handlers the View parameter is v or arg0, so nothing clashes. The photo dialog's click handler reads the path back through arg0.getTag(), not through the outer variable, so renaming dx does not change that path. Every use of each old name in its scope has to be updated, including the setTag, setImageBitmap and setContentView calls and the setLargeIcon call. A missed one fails compilation rather than changing behaviour silently, because all these are locals. The comparison dueTime < now stays a strict less-than, and the 24 * 60 * 60 * 1000 arithmetic is untouched.

No other code should need to change, since every renamed symbol is method-local. I'll still search the file for stray references to the old names in the same methods before building.

Tests only need to confirm that behaviour is the same. For the promo check, a test should set promo_time more than 24 hours in the past and confirm the POPUP_PROMO key is saved, set it within 24 hours and confirm it isn't, and check that a non-numeric value still throws NumberFormatException. For handleMailerLink, a test should feed a URL with L, M and P and confirm the same analytics label, "Mailer" plus the L value, is reported. The dialogs are best covered by a successful build plus a quick manual check that the upload button text and the remind-later and update actions still work.